BroadcastClientHandler signals connect and disconnect with bare integer message codes: 100, 1 and 101. Other services use their own literals for the same codes. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared named definition, with the values unchanged.

Today, when the connection comes up, onConnect builds a Message with what set to 100 and passes it to messageHandler.doMessage. It then sends 1 the same way. onDisconnect sends 101. Nothing in this file says what those numbers mean. The same literals show up across the project: 1 is the order-change code that the waiting-order and takeout services also raise. So a typo or a drifting value in one place would quietly break the receivers.

I'm replacing each literal with a named constant from the shared message-key interface: KEY_REFRESH, KEY_ORDER and KEY_DISCONNECTED. I'm not adding private constants in this class, because the point is one source for every sender and receiver. Behaviour has to stay the same, so I still need to check that those constants hold 100, 1 and 101 exactly. The two-message order on connect stays as it is. Any check should confirm that doMessage receives the same codes, in the same order, as before.